In DataBaseDAO, the field that holds the row count from the last paged query is misspelled as `rowCouts`. It reads like a typo, makes the class harder to follow, and turns up in searches as noise. The field should be spelled properly, and `getRowCount()` should behave exactly as it does today.

Today DataBaseDAO keeps an int field `rowCouts`, initialised to 0. The method that builds a `Table` and calls `getRows` assigns `table.getRowCount()` to it, and `getRowCount()` returns it. The only problem is the spelling. I'm renaming the field to `rowCount` so it matches the accessor and the `Table` method it mirrors. I'm not adding a new accessor or changing any visibility. The field is package-private, so classes in the same package could read `rowCouts` directly. That needs a quick search before renaming, and every use should go through `getRowCount()` anyway.

Behaviour has to stay the same. The field still starts at 0, still takes whatever `Table` reports after `getRows`, and `getRowCount()` still returns it. That includes the case where counting is disabled and `Table` reports 0. This fits the broader tidy-up going on in related classes, such as the `getRusultRow` spelling and redundant casts. A test that runs a paged query with counting enabled and compares `getRowCount()` to `Table`'s count is enough to pin this down.